When an icon is declared in XML with an icon-type accessory and an accessory drawable, the accessory's image view ends up with no drawable, so the icon does not appear. Declaring both attributes in a layout should display that accessory icon.

In initAccessoryViewTransitiveAttributes, the accessory drawable is read and assigned to accessoryViewIconDrawable first. Only after that is eosUiAccessoryViewType read and written straight to accessoryView.type. The accessory only shows its icon while its type is TYPE_ICON. So when the drawable is handed over, the accessory probably still has its default type and drops or ignores it. Setting the type afterwards does not bring the drawable back. The fix is to read and apply the type before the drawable. It still gets written directly to accessoryView, skipping updateAccessoryView, because the later update calls apply it anyway. I'll note the ordering dependency in the comment so nobody reorders it again. The text attribute handling that follows can stay where it is.

The test should build an attribute set with eosUiAccessoryViewType set to "1" and eosUiAccessoryViewIcon set to a real drawable. It should construct an EosUiIcon from those attributes and assert that the ImageView eos_ui_accessory_view_icon has a non-null drawable. This pins down the ordering.